The playlist/channel-list screen imports its reactive types through local alias classes in the "unnamed" package, namely AndroidSchedulers, Schedulers, Observable, ObservableEmitter, Emitter and DisposableObserver. These should come from RxJava 2 and RxAndroid directly, matching the other screens, so that the code reads against the real library API and the project stays consistent.

Right now this file pulls AndroidSchedulers, DisposableObserver, Emitter, Observable, ObservableEmitter and Schedulers from the unnamed package, while the surrounding screens (ExplorerFragment, SAFFragment, IPTVListsActivity, WebViewTab) are moving to io.reactivex types. I point each import at its real home: io.reactivex.Observable, ObservableEmitter and Emitter, io.reactivex.observers.DisposableObserver, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers. The simple names stay the same, so the body should compile unchanged, provided the calls already use the standard method names like onNext, subscribeOn and observeOn. If any local wrapper exposed a different method, such as onSuccess, I will have to fix those call sites as WebViewTab does.

I still need to confirm that io.reactivex and RxAndroid are declared dependencies and that no code here relies on wrapper-only behavior. Playlist loading should still subscribe on io and deliver results on the main thread. A basic load test covering both a successful parse and a network or parse error is enough to check that the observers are still wired correctly.